The permission check in GetPictureActivity goes through an unclear helper, k0.a_2.a, instead of the standard AndroidX API. Other screens have the same problem with colour and drawable lookups. These calls should use the documented support-library equivalents so that the code is readable and maintainable, while the behaviour stays the same.

In GetPictureActivity, the loop over the requested permissions calls k0.a_2.a(this, aPermission) and compares the result with PackageManager.PERMISSION_GRANTED. If any permission is not granted, it clears isAllGranted and breaks out of the loop. What that helper does is unclear from its name. It appears to be a self-permission check, so I'll replace it with ContextCompat.checkSelfPermission and add the androidx.core.content.ContextCompat import. The comparison, the early break and the flag all stay as they are.

This is one part of a wider sweep. SplashActivity does the same permission check. Several fragments load divider drawables through k0.a_2.c_2.b, and MainTabActivity reads a colour through k0.a_2.b. Those move to ContextCompat.getDrawable and ContextCompat.getColor. I'll also drop the stray Object obj = k0.a_2.a reads, and switch AppHelper.resolveColorRes away from ColorResources. I still need to check whether any callers of k0.a_2 remain. A test should confirm that a missing permission still sets isAllGranted to false.